The "state shown" callback on the ad session still reaches into the session's old internals: its tag and logging call, its watcher, and its params with their mutable onComplete. The session now keeps a logger and a show state instead, so this callback no longer fits it. It should use the session's current API and behave exactly as before.

Today AltStateShownCallback.accept does four things in order. It logs "state shown" through Logger.Companion with manager.tag. It cancels manager.getWatcher(). It runs manager.params.onComplete if that is set, then sets it to null. Last, it calls manager.complete(). AdSession is changing: its logger, its ShowState and its timeout job are no longer private. The old params and watcher are probably no longer how the session exposes this state, so the callback has to go through the session's accessors.

I'm keeping the order and the null check exactly as they are. The callback logs at debug level through manager.getLogger(). It cancels with manager.cancelTimeout(). It reads and clears the runnable through getState().getTimeoutRunnable() and setTimeoutRunnable(null), and it still calls complete(). AltStateFinishedCallback needs the same edit so the two stay consistent.

The edge case that matters is a shown callback followed by a finished one. The runnable has to run only once, because it is cleared after the first run. A test should pin that down, and it should also check that cancelTimeout is called before the runnable runs.